The side drawer can log a customer out but gives no way to log in. When nobody is signed in, the drawer only hides the logout row, so a guest who opens the menu has to find the login screen some other way. I want a "Log in" row in the drawer that shows while no customer is logged in, opens the login page when tapped, and hides while someone is logged in. After logging out from the drawer, the login row should appear at once. Tests should cover both the tap and the switch between the two rows.

Right now LeftMenu builds an OrderModel for the drawer binding and sets only number01, which is VISIBLE or GONE depending on AccountViewModel.isLoggedIn(). That flag drives the row tagged "logout". The click handler maps row tags to screens, and "logout" calls logout(view). That method clears AppSession, logs out through AccountViewModel, hides the row and closes the drawer. Nothing gives a logged-out user a way to reach LoginActivity.

The layout already has a termsLabel row whose text and tag come from the model, and a live preview row on number02 that no screen uses. I'll reuse termsLabel as the login row and not add a new view. I set text08 to the login string and text09 to the tag "login", set number02 to GONE so the unused preview row stays hidden, and set termsLabel's visibility straight from the loggedIn flag, the opposite of the logout row. I read isLoggedIn() once into a local so both rows use the same value. In the tag switch, "login" maps to LoginActivity::class.java and goes through the same open(Intent) path as the other screens. In logout(), besides hiding the row, I find the "login" tag from the row's rootView and make it visible, so the drawer updates without being rebuilt. That lookup goes through rootView because the logout handler only holds the row it was given.

I still need to check whether the binding ever resets termsLabel's visibility after I set it. The layout probably binds it to something other than number02, but I should confirm that.

The tests pin down three things. The first is that on a logged-out AutoSearch, opening the drawer and tapping "Log in" starts LoginActivity, checked through the next started activity. The second is that with a session, the login-tagged view is GONE while logout is VISIBLE. The third is that after logout is clicked, the rows swap: logout becomes GONE and login becomes VISIBLE. For the third check I keep one decor-view reference so both lookups come from the same activity instance.